The fundamental view no longer lines up with the stock data model. The EPS grid, the two management lines and the chairman, general manager and secretary rows still read EPS history, management and executive members through the old accessors. The data object now keeps quarterly EPS records and a single company-profile title list in their place. Until the view reads from those, it does not build against the current model, and these panels cannot show the company's data. The wanted outcome is that these panels fill exactly as they do now, drawn from the current quarterly EPS and title data.

The quarterly EPS fill clears its arrays with resetArrays() and then walks the EPS records from newest to oldest. It stops at whichever runs out first, the records or revenueStates, and places record i in column i % length, row i / length. The management helper shows "----" when the list is empty. Otherwise section 1 shows entry 0 and section 2 shows entry 1. The company-info switch searches the executive list in cases 3, 4 and 5 for the member whose translated title matches the chairman, gm or secretary resource string. Case 4 needs at least two members and case 5 needs at least three, or the row shows "----".

All of this goes through getEpsHistory(), getManagement().getMembers() and getExecutives().getMembers(). The data model now exposes the quarterly EPS records through getQuarterlyEps(). Management and executive titles come from one title list, getCompanyProfileTitle().getTitles(). That is why the view breaks, and the fix belongs in the view's access paths, not in its logic. The records are still cast to RatioRecord for getDate() and getEps(), and the titles to TitleEntry for getValue() and getTitle(), so the element types look unchanged. I still want to confirm that against the model classes.

The code itself suggests a shortcut: put getEpsHistory, getManagement and getExecutives back on the data object as thin aliases. That would leave two names for the same data, and the next reader would not know which one is current. I would rather point every read at the single source, even though the expressions get long. I am tempted to pull the title list into a local variable first. But the cipher translation and the existing loop shapes need to stay exactly as they are, so for now I keep the change to a rename of the accessors.

Folding management and executives into one list has a consequence. The section 1 and section 2 lines now show entries 0 and 1 of the same title list that the chairman, gm and secretary searches scan. I need to check that the title list's order still puts the intended people first. Otherwise those two lines will show different names than before.

I also notice that section 2 only checks the list for emptiness before reading entry 1, so a one-entry list would fail there. I am not touching that behaviour in this change, but it deserves its own look. In cases 3 to 5 the loop sets "----" on every non-match and breaks on the first match, so a missing title still ends as "----".

Other callers of the old accessors probably exist elsewhere in the project. I need a search so nothing still calls the retired names. A test should build a data object with a known quarterly EPS series longer than revenueStates. It should confirm that the newest record lands in column 0, row 0, that the grid fills row-first, and that it stops at the slot limit. A second check should cover a title list holding chairman, general manager and secretary entries in a chosen order, confirming each row picks its match. It should also cover an empty list giving "----", a one-entry list giving "----" for the general manager row, and a two-entry list giving "----" for the secretary row.